The new-patient pager builds its two pages through the fragments' old factory signatures, which now take a patient id and a field list (the basic-info page also takes a mode) instead of the patient. Both pages must still be created, and each must still receive the current patient under the key the fragments read.

Today `getItem` calls `NewPatientBasicInfoFragment.newInstance(patientId, patient)` and `NewPatientMoreInfoFragment.newInstance(patientId, patient)`. Those factories have moved to a patient id plus a list of fields, and the basic-info one also takes a mode. So the pager no longer matches them and stops handing over the patient. The fragments read the patient from their arguments under "extra". I could add the patient back as another factory parameter, but that would spread pager-specific data into factories other callers use. Instead, I pass an empty `ArrayList` for the field list, the create mode for basic info, and then put `this.patient` into the returned fragment's arguments with `putSerializable("extra", ...)`. I'll fix the comment so it says what each page receives.

Putting into `getArguments()` assumes both factories always call `setArguments`. That needs a check, or the put will throw. The null guard only covers positions outside 0 and 1. Case 1 still falls through to `default` without a `break`, which does no harm. A test should check that each position returns the right fragment type and that its arguments carry the same patient object under "extra".